Decoding a local thumbnail with a requested size of 0 does not work. For an image decoded from its file path, a zero width makes the scale ratio infinite, and the decode fails instead of returning a bitmap. For a MediaStore image, the thumbnail is sent to the center-crop with a 0×0 target. Volley's remote loads treat a size of 0 as "no bound", and local images should behave the same way: the file decodes at full size and the MINI_KIND thumbnail comes back uncropped. That way callers can ask for an unbounded size from either source.

In decodeThumbnail, an imageId of 0 or less decodes the file path. First it reads the bounds. It then sets scale to options.outWidth / (float) reqWidth and rounds that half up with BigDecimal to get inSampleSize. With reqWidth of 0 the float division gives Infinity, and new BigDecimal(Infinity) throws, so the decode never happens. Both branches, the file one and the MediaStore one, also call ThumbnailUtils.extractThumbnail whenever the bitmap's dimensions differ from the requested ones. A 0×0 target will never match a real bitmap, so the crop always runs with an empty size. That is not a usable result.

The fix is to give a non-positive size the meaning "no bound", matching Volley. For the sample size I base the check on reqWidth alone, because only reqWidth feeds the ratio. When it is 0 or less, scale becomes 1, which rounds to an inSampleSize of 1 and so decodes at full size. For the crop, both dimensions must be positive before extractThumbnail is called, in both branches. A partial request, such as a positive width with a zero height, still downsamples by width but skips the crop. Cropping to a zero dimension makes no sense, and this keeps the behaviour predictable. The javadoc should state the new meaning of 0. I could reject 0 with an exception instead, but then remote and local loads would behave differently. Substituting some default size would be arbitrary.

Tests should pin down three things. A file-path image requested at 0×0 decodes at its original dimensions without throwing. A MediaStore image at 0×0 returns the MINI_KIND thumbnail at its own size. A positive request still crops to exactly the requested width and height. I should also check callers to see where a 0 size can come from. Those are probably views that have not been measured yet, and any of them that rely on the crop should keep passing real sizes.